The outlet-list handling in the date-of-birth selection bottom sheet uses a meaningless local name, `listOne`, for the outlets from the response. That makes the code harder to read and review. It should use a descriptive name, with the behaviour left exactly as it is.

Today `handleSuccessResponse` reads `it.data?.outlets` into `listOne` and returns early when it is null. If the list is non-empty, it passes either the first three outlets or the whole list to `birthdayOutletsAdapter.setData` inside a try. On an exception it hides `rvOutlets`. The name `listOne` hints at a second list that does not exist. Calling it `outlets`, after the field it comes from, makes each size check and `setData` call read plainly.

This is a rename only. The null early return, the empty check, the `size > 3` condition, `take(3)`, the cast and the catch path all stay as they are. Every use sits inside this one function, so nothing else needs to change here. The other file gives `string1`/`string2` clearer names in the same way. A test should confirm that the list views behave as before for a null outlets list, an empty list, three outlets and four or more.